The recharge screen has several problems around payment. A failed order request does nothing visible, so the user does not know the network call failed. The "__finish_payment" analytics event fires as soon as the payment UI is launched, even when the user cancels or the payment fails, so the reported revenue is wrong. When the server returns a refreshed token, the screen keeps using the stale one for later requests. The onStop lifecycle hook reports a resume to the game tracker. Each of these should behave correctly.

Right now the onError handler of the order request in RechargeActivity only logs the exception message. I want it to also show a "网络错误" toast through ToastUtil. The sibling screens are getting the same treatment, so the user gets consistent feedback.

The Umeng event is the larger bug. The map with userid, item "充值拍币" and amount is built, and MobclickAgent.onEvent is called, right after IAppPay.startPay returns. startPay only opens the payment flow, and the outcome arrives later in payResultCallback. So the event fires for every attempt, including cancelled and failed ones. I'll move it into the callback's success case 0, next to the "支付成功" toast, and use RechargeActivity.this as the context because it now runs inside an anonymous class. The other result cases get no event. In the status 12 branch the code already retries with pay.getStr() and saves the new token to the "login" preferences. The activity's jwt field still holds the old value, though, so any later call that reads the field would fail again. I'll assign the new token to the field before retrying.

onStop currently calls TyrantdbGameTracker.onResume, which looks like a copy-paste slip. It should call onStop. To test this, I want to check three things. A cancelled payment should produce no __finish_payment event, and a successful one exactly one. After a status 12 response, the field should hold the new token. A network failure should show the toast.